The component store's API is being renamed, and the meal details screen repository still calls the old observe and save methods, so it no longer builds against the store. It needs to use the store's current names without any change in behaviour.

Right now MealDetailsScreenRepository observes the ScreenComponentEntity for the MealDetailsScreenKey built from mealIds, deliveryId, source, sortParams and subscriptionId through fetchComponentObservable. When the emitted Optional calls for a refetch, it calls fetchMealDetailsScreen, stores the result with saveComponent, and emits an empty Optional, which unwrapValues drops. Otherwise it passes the entity through. The store now offers observeComponent and saveComponents for these two operations. I'll switch to the new names and leave the key, the refetch branch and the empty-Optional trick alone. Adding an adapter on the store that keeps the old names would only hide the rename, so I won't.

The same rename reaches DeliveriesScreenRepository, SaveComponentFunction, SaveFetchedComponentFunction, PlaceholderUpdater and PlaceholderDataSaver. ScreenComponentCleaner's deleteComponent becomes refreshComponent, and I still need to check that this keeps the old delete semantics. A test should pin down two cases: a usable cached entity is emitted as-is, and a refetch stores the result exactly once and then emits what the store re-emits.